Spine walkers misbehave in two ways. First, when a walk direction maps to an angled walk animation that the skeleton doesn't have, the script still tries to play it instead of falling back to the default walk. Second, the horizontal speed cap does nothing, so large forces push a walker faster than maxDistance allows. Walkers should use the default walk when the angled animation is missing, and their horizontal speed should never exceed maxDistance.

In the walk-animation selection, getWalkAnim picks a name like "walk/90" from the direction angle. The code then falls back to defaultAnim only when the chosen name already equals defaultAnim, and that check has no effect. What matters is whether the skeleton actually has the named animation. So the fallback should ask skeletonObject.getState().hasAnimation(anim) and use defaultAnim when the answer is no. Checking against a hardcoded set of names would break for skeletons with different animation sets, so asking the state is the right choice.

In applyForce, once maxDistance > 1.0001f, the code builds a Vector2 from velocity x and z and calls limitLength, but it throws the result away. If limitLength returns a new vector, as its use here suggests, velocity is never clamped. I'll keep the capped result and write its two components back into velocity.data[0] and data[2]. This has to happen before the averaging with prevVelocity, so the position step uses the clamped speed. The y component stays uncapped. The doc comment should say that horizontal velocity is capped at maxDistance. A test should push a walker with a huge horizontal force and check that velocity x comes out at exactly maxDistance. The villager test uses 50 for this. The fallback probably also deserves a check using a skeleton that lacks one of the angled walks.